The remote-service proxy reads and writes its booleans through a helper called c_2. That name is unclear and probably resolves to an unrelated class, since a c_2 also gathers char functions elsewhere. The boolean calls for codes 2 and 6 should go through the proper parcel helper so they are clear and correct.

Today d_2 builds the request with J(). For a0 it writes a boolean into the request with c_2.a and sends transaction 2 through W0. It then reads the reply boolean with c_2.b and recycles the reply. e() does the same read for transaction 6. The trouble is the name c_2: another class gathers char functions under that name, so the helper is unclear and could be the wrong one. The class doc also points readers to c_2.b.

Other parts of the project are being moved to readable helpers, such as SafeParcelWriter and Preconditions in place of h3.c_2 and y_2. So I route both calls through the parcel utility zzc, using zza to write and zzb to read, and fix the doc comment to match. I still need to check that zzc writes and reads booleans the same way c_2 did. I also need to check whether other proxies call c_2 for parcel work. A test should check that a true or false reply to codes 2 and 6 comes back unchanged, and that the reply is still recycled after it is read.